SHPresetItem crashes when its equals is handed null instead of returning false. It also defines equality without matching hash codes, so two equal presets can behave as different entries in hash-based collections such as sets or map keys. Both should follow the standard equals/hashCode contract.

Today equals calls obj.getClass() before checking for null, so comparing a preset with null throws a NullPointerException. Returning false for null is the expected behaviour, so I add an obj != null guard ahead of the class comparison. The class also overrides equals but not hashCode. It therefore falls back to identity hashing, and two presets that equals considers the same usually get different hash codes. That breaks HashSet and HashMap lookups.

I'll write hashCode with the usual 31-multiplier pattern over the volume level, light state, brightness, palette, speed and timer. Light state is an object and may be null, so it contributes 0 in that case. The other fields are used directly as ints, which probably matches their types. I leave out the music-playing flag and the song, which isSongSame checks. Hashing a subset of what equals compares keeps equal objects hashing the same. I should still confirm that equals really compares every field I hash. If it skips any of them, such as the timer, then equal objects could end up with different hashes. Tests should check that equals(null) returns false, and that two presets with the same values compare equal and have the same hashCode.